The tracking tests cover starting location tracking and the map following the boat, but nothing checks what happens when the user leaves the screen. Nothing confirms that closing the activity asks the location service to stop, that the service stops requesting GPS updates, or that it then stops itself. The location-button test also never covers the case where permission is denied and location is disabled as well, which should show its own toast. These gaps should be tested so that a service left running in the background, or a missing message, is caught.

Today `runStartedService` takes the next started service intent from the shadow application, asserts that it is `ACTION_START`, and builds and runs a `LocationService` through Robolectric. It then registers the service as running with the shadow `ActivityManager`. The built service controller is thrown away, so a test has no way to send that same service instance a later command. `mapFollowsTheBoatUntilTheMapIsClicked` also ignores the scenario that `launch()` returns, so it cannot close the activity.

I want the helper to return the controller. Reshaping it to `nextStartedService.let { ... }` returns the result of `buildService(...).create().startCommand(...)`, and `.also` still does the `ActivityManager` registration. The test then holds on to the scenario and the service. When the follow-boat checks are done, it closes the scenario and expects the next started service intent to carry `ACTION_STOP`. It delivers that intent to the same controller with `withIntent(stop).startCommand(0, 2)`. I reuse the controller rather than building a new service because a fresh instance would have no GPS requests to remove, and a passing stop check would prove nothing. Afterwards the GPS provider's location requests on the shadow `locationManager` should be empty, and `isStoppedBySelf` should be true for `service.get()`. The method name grows to say it also covers stopping.

In the location-button test, the last step so far shows the "Please enable Location" toast and opens the location settings screen. I add a further step: deny `ACCESS_FINE_LOCATION`, click the button again, and wait for "Permissions data missing and location not enabled". Location presumably stays disabled from the earlier setup, so this pins down the toast for both conditions together. `assertTrue` needs importing. I should confirm that closing the scenario really sends the stop intent, and that no other caller of `runStartedService` relies on it returning Unit.